The consent helpers refer to `RequestParameters`, `DebugSettings` and `ConsentPopup` from a package called `unnamed`. These names do not match the Google User Messaging Platform SDK that the consent flow runs on, so the code cannot build against that library. The helpers should use the real UMP types and keep their current behaviour, so that the consent request and form work again.

Today `createRequest` builds a request whose type is imported from an unclear `unnamed` package. In debug mode it first gets the activity from `activityRef` and returns null if the activity is gone. It then builds debug settings that add `adUnitId` as a test device ID and set `debugGeography` from `retryLimit`, and attaches them to a builder that also sets `tagForUnderAgeOfConsent` from `forceLoad`. Outside debug mode it only sets the under-age tag. `showConsentForm` takes a `ConsentPopup`. The UMP SDK calls these `ConsentRequestParameters`, `ConsentDebugSettings` and `ConsentForm` under `com.google.android.ump`. So the fix is to point the imports and signatures at those types and leave the logic alone. I prefer this to typealiases or a thin wrapper layer. Aliases would hide which SDK type is really in use and add nothing.

The field mappings look odd: a retry limit used as the geography, and an ad unit ID used as a test device. They deserve their own look, but changing them here would mix a behaviour change into a type fix. `ConsentChecker` still imports from `unnamed` and probably needs the same treatment. Other modules are moving to real library names too, for example the network module's Gson and Dagger imports. Callers of `showConsentForm` need to pass a `ConsentForm`. A test should check that `createRequest` returns null in debug mode once the activity is collected. It should also check that it returns parameters carrying the under-age flag in both modes.